Session-expiry routers reach the activity tracker through the App class. Some call App.getActivityManager(), some App.Companion.getActivityManager(), and some App.activityManager. Routers should reach the tracker directly rather than through App, so forced logout and login redirects no longer depend on the application class.

In ReservationCourseRouter, the login-redirect method does three things in order. It starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls App.getActivityManager()!!.finishAllActivity() to clear the tracked stack. Many other routers and SettingActivity do the same thing, but through different accessor forms on App. That coupling to App is what I want to remove. I'll point every caller at ActivityManager.instance in com.calderio.lazyfit.util and keep the !! and finishAllActivity() as they are. I could add one shared logout helper instead, but that is a larger refactor. The accessor is the only thing that varies, so I'm leaving the call order alone. The login screen still starts before finishAllActivity(), so it survives the clear.

Other files need the same import and call swap, including SettingActivity. I still need to check that ActivityManager.instance is filled in before any router can run. Otherwise the !! would throw where it didn't before. A test should check that after routingLogin only PhoneLoginActivity remains and "user" is gone.